When loading the next page of the seasonal recipe grid fails, the bottom "loading more" spinner and its backing panel stay on screen for good. The failed page is also never tried again: scrolling further asks for nothing, or would skip that page number. The progress views should always disappear once a page request ends, and a failed page should be requested again on the next scroll. The same fault exists in the other paged grids (search results, fridge, deeplink, category grid), and they should behave the same way. Cursors opened just to read the language setting should also be closed after use.

Today `loadMore` in the infinite-scroll listener increments `pageno`, shows `progressbacklin` and `loadprogress`, and starts a `GetData2` task. In that task's `onPostExecute`, only `loadprogress1` is hidden on every outcome. The paging spinner and its backing are hidden only inside the `result != null` branch. A failed fetch therefore leaves both visible, `pageno` already counts past the failed page, and the listener's `isLoading` probably stays true. The result is that no further page is asked for until the item count changes, and the page that failed is skipped.

The fix has two parts. First, I move the two `setVisibility(View.INVISIBLE)` calls next to the `loadprogress1` one, so they run for both outcomes. Second, I add an else branch for a null result. It steps `pageno` back by one and clears `isLoading` on the listener, so the next scroll asks for the same page again. No error message is shown; the comment should say that plainly.

To reach the listener from the task, I keep it in a fragment field, `scrollListener`, and assign `this` inside `loadMore` before the request starts. I could pass the listener into `GetData2` instead. But every fragment already treats `pageno` as shared fragment state, and a field matches that style with the least change to the task classes. `GetData2` is probably only started from `loadMore`, so the field should be set before any `onPostExecute` reads it. That is worth checking, because a null field would crash on the failure path. Going back by exactly one page relies on only one page request being in flight at a time. I should confirm the listener's `isLoading` guard really ensures that.

While I'm here, every `mydb.getData(1)` cursor is read for the language string and then left open. The string is copied out by `getString(1)`, so closing the cursor right after that read is harmless, and it stops cursors from leaking on each scroll or refresh. This applies to the initial load, the refresh, `loadMore`, the cache lookup and the retry path. The same failure handling and listener field go into `SearchResults`, `GridDeeplinkFragment`, `GridFridgeFragment` and `GridFragment`, which share the same pattern. The cursor closes go in wherever those files use it.

A test should drive `loadMore` and then feed a null result into `onPostExecute`. After that, `pageno` should be back at its earlier value, `isLoading` should be false, and `progressbacklin` and `loadprogress` should be invisible. A second scroll should then request the same page number. A successful result should still merge the new page into the adapter lists as before and also hide both views.